The UrlConnectionBuilder class keeps the caller-supplied error text in a private instance field named EXCEPTION_MESSAGE. That all-caps name reads like a static constant, but the value is set per instance by the constructor. This misleads readers and trips standard Java naming checks. The field should follow normal camelCase naming for mutable instance state. The messages passed into MSException on every failure path must stay exactly the same.

Right now the three-argument constructor stores its exception argument in a private, non-final, non-static String field called EXCEPTION_MESSAGE, which defaults to an empty string. That field is then passed as the message to MSException in three places. Two are the JSONException catch blocks, which use ErrorCodes.JSON_EXCEPTION. The third is the network-failure branch, which uses the literal code 12. The upper-snake name suggests a constant shared across instances, but each builder carries its own value. So the naming is wrong, and nothing is wrong with the behaviour. I'll rename the field to exceptionMessage. Making it final is tempting, but other constructors probably leave it at its "" default, so a final field would need an assignment in every constructor. I'll keep the default initializer and leave it non-final.

Since the field is private, the rename should only touch this class: the declaration, the constructor assignment and the three MSException constructions. I'll still search the file for any remaining EXCEPTION_MESSAGE reference so nothing fails to compile. Reflection-based access to the field name is unlikely, but a quick project search is worth it. The static fields such as success and initializationFailed are also mutable and non-constant, but they already use camelCase, so they stay as they are. A test can pin down that a builder constructed with a given message reports that exact message through onFailure on the JSON-parse failure path.